The order list tests are fragile and incomplete. Checking the "paid, recharging" row means scrolling to the far end of the list. Each pull-to-refresh repeats the same scroll-pull-wait steps. The web page timeout check relies on a fixed sleep and leftover debug output, and load-more also prints debug lines.

Nothing covers a refresh that fails on the network. We want a test proving that after a failed pull-to-refresh the error text appears, the rows already loaded stay in place, and loading more still reports the true end of the list. Users must not lose their list because of one bad connection.

Today the test marks the first order as paid by posting serialno_id 1, then builds the list. That order ends up near the bottom, so checking its "已付款，充值中" label means calling setSelection on the last position, idling, and reading the second-to-last visible child. That depends on how many rows fit on screen. If I pay serial 19 instead, the paid row sits at list position 2 and can be checked with the existing child helper right after the unpaid row, with no scrolling.

Pull-to-refresh appears twice, once for orders and once for notices. Each copy does the same thing: select 0, idle, pull from 100 to 400, wait for the header hint text, idle. I want one refresh(list, message) helper beside loadMore. Its last step should be to advance the main looper by one second rather than do a plain idle, so the header's close animation finishes before the next gesture. Otherwise a following pull or load-more could start while the header is still open. In loadMore, I'll move the selection to count minus 2 instead of count minus 1, so the pull-up starts from a stable position before the footer. I'll also drop the DBG prints around the pull.

The new case is a refresh that fails. The way in is the http.proxyPort system property. I open a ServerSocket on port 0, read its port, and close it, which gives a port nothing listens on. I point the proxy there and refresh, expecting "糟糕,加载失败了....". Then I put the old port back and check two things: the list still has 12 rows, and loadMore still ends with "已经是最后一条了". That last check pins down that the failed refresh did not reset the paging state. If it had, load-more would fetch again or show a different message. I restore the port right after the refresh so the later notice refresh and load-more reach the stub server. This also assumes the base test setup always sets http.proxyPort, which I should confirm, since setting a null value would throw. The same closed-port trick probably suits other screens too, such as a failing order request on the product page.

After the new phoneOrder(20) and refresh, the test reads the order_id at row 1 from server.orders(). The index it uses changes from 22 to 21. I need to confirm against how the stub server counts orders that 21 really is the order shown there, now that payment targets serial 19.

For the web view timeout, the current code sets the timer, calls onPageStarted, sleeps 300 ms, idles, reads the private bLoading field by reflection, and prints it. That was diagnosis, not a test. The sleep makes it slow and timing-dependent. I'll idle first, so any earlier page callbacks are drained before the timer is set to 100. After that, waitUntil on the refresh panel becoming visible is enough. The Field lookup and the print go away, and with them the need to know CustomWebView's internals.

What the tests must pin down: the paid row's label at position 2; the newest order at row 1 after a successful refresh; the error header text on a failed refresh, with rows and end-of-list state kept; the notice refresh still putting "春节充值活动" first; and the timeout panel appearing without fixed sleeps.